The date-formatting helper is being moved to accept Date objects instead of raw millisecond values, so every caller has to follow. The party summary row must still show the party's start time in exactly the same format as it does now.

Today the summary row passes `info.getStartTime()`, probably a millisecond `long`, straight into `DateUtils.formatDate`. The other `formatDate` callers I'm updating are moving from `x.getTime()` to passing the `Date` itself. That suggests `formatDate` now takes a `Date`, so this call needs adapting too. I could keep a `long` overload in `DateUtils`, but that leaves two entry points for one job and undoes the point of the cleanup. I could also change the bean's start-time field to a `Date`, but that spreads into parsing and every other reader of the bean. Wrapping the value in `new Date(...)` at the call site, and importing `java.util.Date`, is the smallest correct fix.

The value reaching the formatter is the same instant as before, so the text should not change. Two edge cases need a look. If the getter returns a boxed `Long` that can be null, unboxing would throw. A zero value would render as the epoch date.

A test should fix a known millisecond start time and check that `line3Text` shows the expected formatted day string.